The update flow test for the patched-APK case is wrong about what the user sees after the download finishes. It taps "restart later" and expects Unity to start at once. In this case the real flow shows only the restart button, so the test follows a path users never take. The test should check that the restart button is shown and the "restart later" button is not. It should then simulate a real restart and confirm that the game, finding the update done, goes on to the Unity activity with the patched APK moved into place.

Today setUp resets the flow's static state: it nulls AndroidInfo.mUpdateState, clears the loading flags, and nulls the HotUpdateMgr and UpdateWndMgr singletons through ReflectionHelpers. It then creates the temp CDN directory, starts CdnServer, sets the CDN_URL property and grants permissions. tearDown stops the CDN, interrupts update threads, stops the Unity splash thread and clears the window manager. The patch test taps "btnrestartlater" and waits up to 5000 ms for an intent. That is a shortcut. After a patched APK the flow really asks for a restart, so the test should cover the restart path.

A restart means the whole process starts over, so the test needs a "new process" step it can run in the middle of a test. The static reset is already in setUp, but it is mixed with one-time CDN setup, and the thread and window cleanup lives in tearDown. I'll pull both into one private newProcess() method. It first interrupts the update threads, stops the splash thread and clears UpdateWndMgr. Then it resets the static fields and singletons. Order matters: the cleanup uses UpdateWndMgr.getInstance() before the instance is nulled, and threads must be dead before they could write into the fresh statics. setUp calls newProcess() and then does the CDN and permission work. tearDown stops the CDN and calls newProcess(), which also leaves clean state for the next test.

I'll keep the CDN running across the in-test restart. The served directory and the system property must survive, as a server would. A second setUp-style call would start a new server and change the URL, so I won't reuse setUp.

In the test, after the size and progress-label checks, I'll assert that "btnrestart" is shown and "btnrestartlater" is not, using ExampleRun.shown on the launcher. Then I call newProcess(), start the launcher again, and wait for the ExampleGameActivity intent. A cold start rechecks versions and probably moves the APK, so I'll raise the wait to 20000 ms. The existing assertion that the patched APK exists at Paths.getNewVersionApkLocal stays. It now proves the restart finishes the install rather than skipping it.